The quiz view models expose their navigation destination ids as getter-style functions, which reads awkwardly from Kotlin. The board review question screen should read these ids as plain properties, in line with the rest of the app's move to idiomatic Kotlin property access.

In BoardReviewQuestionFragment, a correct board review answer navigates using viewModel.getQuizToCorrectAnswerDestinationId(). Reopening the same question uses viewModel.getQuizSelfDestinationId(). QuizQuestionViewModel is turning its abstract destination getters into abstract vals: quizToCorrectAnswerDestinationId, quizToAssessmentDestinationId and quizSelfDestinationId. Once that happens, these call sites no longer compile, so I switch them to property access. Swapping the call for a property read changes nothing else: the bundles, keys and navigation flow stay exactly as they are.

The board review view model that backs this fragment probably has to override the new vals instead of the old functions. Other subclasses, such as the journals one, and any other call sites need the same treatment, including whatever uses quizToAssessmentDestinationId. That still needs a look across the project. Beyond a successful build, a test should confirm that a correct submission still lands on the correct-answer destination with the answer data and quiz id, and that the self navigation still reopens the same question.